The favorite-course delete callback is typed against the in-house AlertDialogBuilder. It takes a raw Object, casts it, and relies on helpers whose names (n6.i_2.f, a0.b_2.C, c6.i_2.a) say nothing about what they do. The favorites screen and its sibling dialog callbacks are moving to the Material Dialogs library and the standard Kotlin runtime helpers. This callback must accept that dialog type and read clearly. Its behaviour must not change: both arguments are null-checked, the favorite's deletion is started in the background without waiting, and the callback returns Unit.

Today `SaveFavoriteCcAsyncAction` extends `n6.j_2` and implements `m6.l_2`. Its `invoke(Object)` casts the argument to `AlertDialogBuilder` only to null-check it through `n6.i_2.f`. It then reads `fragment.viewModel5` with a cast to `CCListViewModel` and null-checks the captured `FavoriteCcInfo`. Next it hands a `DeleteFavoriteCcInfoContinuation(viewModel5, favoriteCCInfo, null)` to `a0.b_2.C`, along with a scope from `FragmentViewUtils.createScope(k0_2.b)`, a null and a `3`. Finally it returns `c6.i_2.a`. I read that call as a coroutine launch with the default context and start, `k0_2.b` as probably the IO dispatcher, and `c6.i_2.a` as the Unit value. Their names make all of that guesswork, which is the main problem.

`SelectElementAction` and `ConfirmElementAction` already extend `Lambda` and implement `Function1` with `Intrinsics`, so I'm matching that pattern and not inventing another. I'll make the class `Lambda<Unit>` with `Function1<MaterialDialog, Unit>` so `invoke` takes the dialog directly and the cast goes away. The null checks move to `Intrinsics.checkNotNullParameter` with the same labels. The opaque launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly; I believe those are the defaults the `3` mask stood for. The body comes from a factory in `DeleteFavoriteCcInfoContinuationKt` and is no longer built directly from the continuation constructor with a trailing null.

Some things must stay put. The dialog argument is still only null-checked and never dismissed here. `viewModel5.getClass()` still acts as a null check on the view model. The favorite is still checked before anything is launched. Nothing is awaited, so `invoke` returns right after scheduling. Each call still creates a fresh scope that is not tied to the fragment.

Other pieces have to move too. The call that registers this callback must now supply a `MaterialDialog`. Dropping the cast on `viewModel5.getValue()` only compiles if that lazy is typed as `CCListViewModel` on `FavoriteCourseFragment`. The continuation file has to expose the factory. `SaveFavoriteCcAction`, `DismissDialogAction` and the observer get the same treatment. A test should check four things: invoking with a dialog and a favorite starts a delete for that exact favorite on the fragment's view model; `Unit.INSTANCE` comes back without waiting for the delete; a null dialog throws; a null favorite throws before anything is launched.